Home-page view holders report their show and click stats through several separate tracker classes in different packages, each with its own builder methods and per-block spm helpers. This announcement tips holder should report through the shared mall stat tracker, like the other home holders, so that spm values and event reporting stay consistent across the home page.

Right now `report` in this announcement holder builds its event with `Tracker.Builder()` from `common.mall.business.home.stat`. It takes the page spm from `Tracker.pageSpmOf(itemPosition)`, sets it with `setPageSpm`, and sends the event with `Tracker.report(builder, key)`. Other home holders are moving to the shared `StatTracker` under `com.gallafen.mall.stat`, where spm strings are built from a block name plus a position. So I will import `StatTracker` aliased as `Tracker`, which keeps the call sites short, switch to `StatEventBuilder`, `setSpm` and `reportShow`, and get the spm from `SpmUtils.buildHomeSpm("tips", itemPosition)`. "tips" matches the block name set just below.

The rest stays as it is. The block, item id, title and position (`itemPosition + 1`) are unchanged. The event key is still the hash of the item's string form, so a missing item still hashes "null". I still need to check that the new spm equals what `pageSpmOf` produced, or that the change is intended. A test should pin the spm string for a given position and the key used for a null item.